Parameter-name completion after typing "#{" in SQL injected into a mapper method no longer builds. The resolver class it relies on has been reworked, and the host-offset call it uses needs updating. The completion should keep offering the enclosing method's parameter names, bold and with the parameter icon.

When the character before the caret is '{' and the one before that is '#', the contributor maps the caret from the injected document back to the host Java file. It finds the element there, walks up to the enclosing PsiMethod, and adds one lookup element per name from ClassResolver. ClassResolver now exposes the parameter-name lookup as getParamNames instead of paramNames, in step with its other renames such as isSupportedElement becoming isInMapperInterface. So this call site has to follow. I'm keeping the contributor's behaviour as it is and only changing which API it calls.

For the offset, I'm switching from the Int overload of injectedToHost to the TextRange one. I pass an empty range at originalOffset and take its startOffset. That probably yields the same host offset, but mapping at an injected fragment's boundary still needs a look. A test should check that "#{" inside a mapper method's injected SQL lists that method's parameter names. It should also check that no names appear when there is no enclosing method.